Our admin dictionary code is full of casts that do nothing. Calls such as AdminCacheMgr.getNode, AdminCacheMgr.getNodeList, ADictionary.getNodeByID, ADictionary.getList, ListFactory.createList and ADNodeList.get already return the exact type the caller wants, yet the result is still cast to that same type. The compiler and IDE flag every one of these as a redundant cast, which buries the warnings that matter and makes the code harder to read. Please clear these out of the startup loading code and the related dictionary classes. Behaviour must stay exactly the same.

The startup loader in ADInitLoad casts almost every lookup result to the type it already has. Examples are (ADNode) AdminCacheMgr.getNode(3641), (ADNodeList) on getChildNodeList, (ADNode) on m_dict.getNodeByID, (ADList) on ListFactory.createList, (ADListItem) on getListItemByID, and (String) on AgileUtil.getProperties().getProperty. The same pattern appears in ADictionary, ADAtt, ADCriteriaNode and ADNodeFactory. These casts are probably left over from a time when the lookups returned Object or a wider interface. Now that the signatures give ADNode, ADNodeList, ADList and so on, the casts add nothing. They trigger redundant-cast warnings, and they make real narrowing casts harder to spot.

My plan is to delete only the casts whose target type equals the declared return type. I can't rely on the warning list alone. For each one I have to confirm that the method really declares that type, because if a method still returns something wider, dropping the cast breaks the build. The compiler is the real check here. Any cast I remove by mistake becomes a type error, not a silent change, so a clean build across all affected files is the main gate.

Just as important are the casts I keep, because they do narrow. In initWorkFlowStatusOrder, the cast to ADWorkFlow on each element of getChildNodes stays, since that method hands back Object[]. The ClassDescriptor casts on AdminCacheMgr.getNode and getNodeByID stay. The (ADNode) on attrMapNode.getSuperNode() stays, as does the cast to ADSubClass that follows the instanceof check. In ADNodeFactory, the (ADNode) on a new ADNode(...) is pointless and goes, but the casts on subclass constructors such as ExternalRollupTaskNode are upcasts. I'll leave those for now to keep this pass narrow. In ADAtt, the (IClientContext) on ThreadContext.getClientContext() and the (ADAtt) on getActualNode can go only if those methods already declare those types. I'll check that before touching them. For copyProperties, both casts can go only if ad is already declared as ADNode or a subtype, which I still need to confirm where it is declared.

Removing a cast to the same static type has no runtime effect, so nothing changes at the edges. A null result still flows through as null. The null checks on dummyRootNode, adNodeList, subClassNode and listItem behave as before. The object_type lookup, which chains getPropIntValue(53) directly onto getNodeByID(id), still throws a NullPointerException on a missing node, exactly as the parenthesised cast version did. Casts never guarded against null, so no new failure mode appears and none goes away. The ADWorkFlow and ClassDescriptor casts that remain can still throw ClassCastException as before.

Other files have the same clutter, and the warning list is cross-cutting, so I'll sweep ADictionary, ADAtt, ADCriteriaNode and ADNodeFactory in the same pass. That way the warning count drops as one coherent change rather than piecemeal. I won't change any signatures, rename anything, or reorder any logic. A reviewer should be able to confirm each line is a pure cast removal.

For verification, the essential checks are a full compile with the redundant-cast warnings gone from these classes, and no new unchecked or type errors. Existing tests that drive the dictionary initialisation should pass unchanged. Those include loading the workflow status order, caching P1P2 attributes for custom subclasses, loading list 4462, attribute templates, notification templates with their object type, and the class cache built from node list 800. If a test exists around getNodeByID2 or getList returning null for unknown IDs, it should keep passing, since that is the spot where a dropped cast could most plausibly have hidden a type mismatch.